The peripheral BLE service has two problems. Its Rx chains refer to schedulers by the unclear names `Schedulers.c()` and `AndroidSchedulers.a()`. These names do not match the public RxJava and RxAndroid API, so it is hard to tell which threads the telemetry mapping and the ping timer run on.

The disconnect delay, the receive-package timeout and the send-package timeout also never do their work. When the delay runs out, nothing disconnects, nothing resends and nothing is cleaned up.

Wanted: work is placed clearly on the IO scheduler and results are delivered on the Android main thread. Each of the three delays must fire once, after its interval.

In this service, each incoming telemetry page (1 to 6) is wrapped in `Observable.just(brp)` and mapped by its page mapper. The chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`, then broadcasts a `ServiceDataEvent` or, for page 5, runs the foreground logic. `startPingTimer` uses the same pair on an `Observable.interval`. Those two names are not part of the documented RxJava and RxAndroid surface, so a reader cannot see the threading intent. They probably do not even resolve against the real libraries. The chains are written like the standard "work on IO, deliver on main" pattern, so I'm taking them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The more serious defect is in `startDisconnectDelay`, `startReceivePackageTimer` and `startSendPackageTimer`. Each one builds its timer from `Observable.empty()`, then calls `observeOn`, then `delay`, and subscribes with only an onNext consumer. `empty()` completes without emitting anything. `delay` only postpones that completion, so the consumer never runs. As a result, `disconnect(mBluetoothGatt)` never runs after the requested delay, and the receive and send timeout bodies never run either. The fix is to emit one item, and `Observable.just(true)` does that: one value passes through `delay` and triggers the consumer once. `NavBleService` already uses `Observable.just(true)` for its connection-retry delay. I'm bringing its disconnect delay in line at the same time, so both services behave the same way.

I considered replacing these chains with `Observable.timer`, which says "fire once after N ms" more directly. I'm keeping the existing shape instead. The sibling service uses the same `just(true)` plus `delay` form, and a consistent pattern across both services is easier to review. The `observeOn(Schedulers.io())` placed before `delay` has little effect, because `delay` without an explicit scheduler emits on the computation scheduler. The consumers therefore probably run on a computation thread. That is unchanged from what was intended, but whoever owns `disconnect` and the buffer handling should check that it is acceptable off the main thread. The same applies to `subscribeOn(io())` on `interval`, which already has its own default scheduler. I'm leaving those semantics alone.

Edge cases: each start method first calls its stop counterpart, such as `stopConnectionDelay` or `stopReceivePackageTimer`, so restarting a timer should dispose the previous one. This matters much more now that the timers actually fire. A stale receive timer firing after a reset could now act on `blePackageBuffer` for a newer transfer. The receive and send bodies guard on `blePackageBuffer != null` and `currentSendPackage != null`, which helps. I still want to confirm that the stop methods dispose correctly and that every successful receive or send path cancels its timer. The telemetry chains still swallow mapper errors in empty error consumers, and I'm not changing that here.

The same unclear scheduler names, and the matching unclear EventBus calls, appear in `NavBleService` and in several presenters: `TrackEventPresenter`, `AccelSettingsPresenter`, `PeripheralDeviceSettingsPresenter` and `BtSettingsPresenter`. They need the same renaming to `getDefault`, `isRegistered`, `register` and `unregister`, so the whole module compiles against one consistent API. Other files probably use the same names as well, so a project-wide search for `Schedulers.c()`, `AndroidSchedulers.a()` and `EventBus.c()` is worth running.

A test should pin down three behaviours, using a `TestScheduler` or the Rx plugin hooks to control time. First, each delay method fires its action exactly once after the interval and not before. Second, calling the matching stop method before expiry prevents the action. Third, calling a start method twice leaves only one pending action. For telemetry, a test with schedulers overridden to trampoline should check that each page produces exactly one broadcast with the mapped object.